ActionRunnable still imports Analytics and DialogFactory from their old packages and calls the dialog method by its old show-prefixed name. Those classes now live elsewhere under get-prefixed names, so this file no longer compiles. It should point at the current locations so the server-error path keeps working.

Right now ActionRunnable imports tracking.Analytics and ui.DialogFactory. When the action fails it calls DialogFactory.showServerErrorDialog(act).show(), and if a fragment is present it then posts a DraritraDispatchRunnable with code 6 to the main thread. The related files are moving to app.ads.tracking.Analytics and ui.listeners.DialogFactory, and their dialog factories now use get-prefixed names like getServerErrorDialog and getNetworkErrorDialog. This file is stale, not logically wrong. I'll change the two imports and rename the one call to getServerErrorDialog. The fragment callback after it stays exactly as it is.

I won't add a shim in the old packages. Every other caller is moving to the new names, so one clear location is better. I still need to check whether anything else in this file uses Analytics methods that were renamed, since neighbouring files renamed logAction and logInputAction. A test should confirm the failure branch still shows the server-error dialog and still posts the fragment callback.